BaseFragment's error handlers show their network, server and unknown-error toasts through an old ToastUtils call name. Elsewhere in the project, fragments are moving to `ToastUtils.showShort` along with a wider rename of utilities and API methods. The base class should use that same short-toast call, so it matches the rest of the codebase and keeps compiling. What the user sees should not change.

BaseFragment has two error handlers. Both check the throwable type. UnknownHostException, SocketException and SocketTimeoutException map to R.string.network_error. HttpException maps to R.string.server_error. Anything else maps to R.string.unknow_error. Each branch currently calls `ToastUtils.showToast(context, ...)`. The first handler also sets the layout status to 14 for network errors and 13 for the other two cases. The toast utility is being moved to `showShort`: FollowFragment and ShopFragment are switching their `showToast`/`show` calls to `showShort`. So the base class has to follow, or it will break if the old name goes away.

The smallest correct step is to swap the call name on all six toast sites and leave everything else alone. The exception classification, the string resources and the status codes 14 and 13 stay exactly as they are. I still need to check that `showShort` accepts a Context plus a string resource id, not only a String. I also need to check that its duration matches what `showToast` used. A test should pin the mapping from each exception type to its toast string and layout status.